When "Use system volume steps" is ticked, pressing the hardware volume up or down key in the main screen does nothing at all. In that mode, the keys should step the system's music volume up or down, the way users expect physical volume keys to behave.

Right now onKeyDown in the main activity wraps the calls to serwis?.actionSetVolumeByTick(-1) and (+1) in a check on XenoAmp.brokenVol. When that flag is set, which the test ties to the "Use system volume steps" option, the key press is consumed and nothing changes. The catch for IllegalArgumentException, which posts a BuggyVolumeEvent, is never reached either. The guard is probably meant to keep the app's own volume path away from broken devices. Its actual effect is to silence the keys exactly when the user asked for system steps.

I'm dropping the guard in both branches and letting actionSetVolumeByTick decide what a tick means. I'm assuming, and still need to confirm, that the service already steps the STREAM_MUSIC volume when brokenVol is on. The IllegalArgumentException fallback stays as it is.

A test should set brokenVol, put the music stream at 5, press volume up, and expect 6. The existing xenoVolumeMemory test should keep passing.